On the statistics screen, the title progress bar does not track loading. The day and month views report loading start and end through the activity's handler, but the activity listens for different codes, so the bar probably never appears or never clears. The bar should show while data loads and hide when loading finishes. Date picking should keep working: day and month choices reload only their own view.

Right now, handler17 in StatisticsActivity is an inline anonymous Handler. It shows progressBar on what 1, hides it on 0, and ignores everything else. StatisticsHandler already handles 10024 and 10025, and those are the codes the StatisticsViews are meant to report with. So the activity is listening on the wrong codes. Instead of changing the inline switch to new numbers, I'll set handler17 to a StatisticsHandler built with this. That keeps one place that knows the codes. StatisticsHandler should set progressBar directly (VISIBLE on 10024, GONE on 10025) rather than go through indirect accessors, so progressBar has to be reachable from that class. Other codes are still ignored. The comment above the assignment should name 10024 and 10025.

The dialog callbacks also need to read the choice through clear accessors. The day dialog should use getSelectedDate() instead of the raw date field, and the month dialog getSelectedMonth() instead of getSelectDate(). The dialog classes probably need matching methods, which I still need to check. The sure button stays the only path that commits a date. Cancel, back or an outside touch leave dayDate and monthDate unchanged. I also want StatisticsSwitchListener's position 1 to show monthView, start it with monthDate and hide dayView.

A test should send 10024 and then 10025 and check the bar's visibility after each. It should confirm an unknown code changes nothing, and that cancelling a dialog keeps the previous date.